When a member returns a vehicle in a zone and takes the two required photos, the previews on the pictures screen are expected to show each photo whole, with only its corners rounded off. Nothing checks this today, so a change to how the previews are produced could crop the photo or leave the corners square without any test noticing. The return flow's test should confirm that both previews keep this appearance.

The returnInAZoneWithTwoPhotos test in RentTest scans EVK0004, opens the pictures screen, and for each capture writes a 1600 by 1200 RGB_565 JPEG into the output file. It then feeds RESULT_OK back through shadowOf(pictures).receiveResult and taps button_register. Nothing ever looks at ivPictureFirst or ivPictureSecond, so the rounded, uncropped preview is not checked at all. Under Robolectric's default graphics the bitmaps are not actually rasterised, so a pixel read would say nothing about corner rounding. I am therefore putting @GraphicsMode(NATIVE) on this one test, with a short comment saying why, and leaving the rest of the class alone.

After the capture loop, each preview's drawable is probably a BitmapDrawable, so I take its bitmap and check two pixels on the top row. Pixel (0, 0) should have alpha 0, meaning the corner was cut away. Pixel (width/5, 0) should have alpha 255, meaning the photo reaches the top edge there and was not cropped or letterboxed. A fifth of the width keeps that point clear of any sensible corner radius while staying near the edge. The source JPEG is opaque, so any transparency must come from the rounding. This needs Color and BitmapDrawable imports. The cast to BitmapDrawable ties the test to how the screen sets the image, which probably needs a look if that ever changes.